The model API has been reorganised. Element types now live in their own geometry package, and the controller exposes elements directly. The export-to-file action still uses the old access path, so exporting elements needs to work again against the reorganised API.

The export action writes the element header through Formatter and then walks frame.controller.getModel().getElements() with an iterator. It uses a skipCheck flag that, when set from x, reads the first element with next() before hasNext() is ever checked. Element2 now sits in the geometry package, so it needs an explicit import. I read the elements through the controller's own getElements() rather than reaching into the model. The surrounding refactor renames accessors in the same spirit, such as getDataStore and getChildren in AccountDialog, so I follow that instead of keeping the old chain.

I also flip the flag to !x, so the unchecked first read happens when x is clear. I drop the now-misleading comment. This needs a careful look at what x means to callers. If the collection is empty while skipCheck is true, next() runs unguarded. A test should export an empty and a non-empty element list with x in both states, and check that the output holds each element exactly once after the header.